Request parameter names are typed out as string literals in every presenter. In the store list screen, both the distance-ordered and the discount-ordered requests spell out the same keys separately, and the location keys also appear in the collection presenter. A typo in any one of them breaks that request's signature or the server lookup, and nothing catches it until run time. I want every presenter to take these key names from one shared place, with the values actually sent over the wire staying exactly as they are today.

Today `requestStoreListByDistance` and `requestStoreListByDiscount` each build a `TreeMap` by hand. The keys are "pageNum", "type", "lat", "lng", "merName" and "cityName", written out in full in both places. The only difference between the two is that "type" is "0" in one and "1" in the other. The map goes straight into `HttpUtils.generateSign`, and only the signed body reaches `storeSearchService.getStoreList`. So the key strings decide two things: the sorted order the signer sees, and the names the server reads. The same spellings are repeated across other presenters too: collection, equity, VIP card and message. A misspelling in one copy is a quiet, per-request failure.

I could add private constants to each presenter. That would still leave "lat" and "lng" defined separately in `StoreListPresenter` and `CollectionPresenter`. One shared key holder in the api package does the job better. It gives a single definition per wire name, and every presenter imports it. I'm using `PAGE_NUM`, `LATITUDE`, `LONGITUDE`, `MER_NAME` and `CITY_NAME` here. I'm leaving the "type" literal alone for now, because its meaning is local to this endpoint. The holder needs a look to confirm each constant carries exactly the string used now. If `PAGE_NUM` is not "pageNum", or `LATITUDE` is not "lat", the `TreeMap` order and the signature both change, and the server ignores the field.

The edge cases are mostly about keeping behaviour the same. `merName` can still be null. The existing comment notes that `TreeMap` accepts a null value, and swapping the key for a constant does not change that. `cityName` still comes from `StudentCardLocationManager`, not from `tencentLocation`. The guard on `tencentLocation` and `storeListView` stays as it is. The other presenters change the same way. One point needs care there: "currentIndex" maps to a page-index constant, while this file's "pageNum" maps to a page-number constant. Those are two different wire names and must not be merged into one.

A test should call both store list methods with a stub location and capture the map passed to `generateSign`. It should check that the key set is exactly cityName, lat, lng, merName, pageNum, type, in sorted order. It should check that "type" is "0" for distance and "1" for discount. And it should check that a null `merName` still ends up in the map. A separate small test can pin each shared constant to its literal wire string, so a later edit to the holder fails loudly.